The sales quotes list no longer builds against the current shared list-fragment and active-filters view APIs. It should build again and behave as before: the same documents layout, no toolbar status strip, and the sentence-style word separator in the active filters text.

SalesQuotesFragment overrides toolbarStatusLayout and layoutRes as Kotlin `val` properties with getters, returning null and R.layout.fragment_documents. It also calls setBasicWordsSeparatorFormat on the active filters view. The shared base now appears to declare these hooks as functions, getToolbarStatusLayout() and getLayoutRes(), so the property overrides no longer match anything. The filters view probably now exposes basicWordsSeparatorFormat as an assignable property. I have to match the shape the base declares; keeping property overrides is not an option. BaseDocumentsFragment, DocumentsFilterFragment and VoidInvoiceActivity get the same treatment, so I follow the same one-line function form.

Behaviour must not change. The toolbar status layout still returns null, the layout is still fragment_documents, and the separator string still comes from R.string.sentence_words_separator_format. I should still check for other subclasses of BaseListFragment, and other callers of the separator setter, that need the same update. A check should confirm that the quotes screen inflates the documents layout without a status strip, and that the active filters strip joins labels with the configured separator.